When a voice attachment is uploaded through the chat upload request, the URL gets no "?surfix=mp3" suffix, because the mp3 case can never be reached. Voice uploads should carry the mp3 suffix so the server stores them with the correct file type. Pictures should keep their jpg suffix.

The upload URL starts from ChatAction.CHAT_UPLOAD_FILE with the user id appended, and then a suffix is chosen from attachment.getType(). Both the if and the else-if compare against Attachment.AttachmentType.TYPE_PICTURE. Pictures always match the first test, so the second test is dead code. Any other type, voice included, falls through with no suffix. The existing comment even points this out. The cause is a copy-paste slip in the else-if constant.

The fix is to make the else-if compare against TYPE_VOICE and to reword the comment so it says what the code does. I'm not restructuring the chain into a switch. The one-token change keeps the picture path exactly as it is. Types other than picture and voice probably still get no suffix, and I'm leaving that as it is. A test should build requests for a picture, a voice and one other type. It should check the query string ends in "?surfix=jpg", "?surfix=mp3", and nothing, in that order.